The chat message item providers refer to the list adapter library through unclear single-letter names for the item annotation, its attributes and the bind callback. They should use the library's real names, so the providers build against it, are registered and bound correctly, and are readable.

MixedMessageItem, the text, image and voice entry, is tagged with an annotation whose attributes a and b carry view type 108 and the item_dis_left_msg layout. It overrides a(holder, message, position) and forwards to super.a. Those names mean nothing to a reader. The library dispatches binding through its own named hook, so an override under another name probably never runs. I will switch to the library's annotation with viewType and layout, keep 108 and the layout as they are, and rename the override and its super call to convert. I could keep a and have convert delegate to it, but that leaves two entry points.

TextMessageItem must expose convert too, or @Override and the super call will not compile. So the sibling providers and the base classes need the same rename, and the click handlers become onClick and onLongClick. I still need to check that holder.c and the layout IDs resolve against the library's BaseViewHolder. A test should confirm that view type 108 inflates item_dis_left_msg and that convert fills the content and image grid.